The navigation argument classes, such as CategorySettingsToSortArgs, implement an unclear interface `nn2` with methods named `a()` and `b()`. That makes them hard to read and keeps them from working directly with the AndroidX Navigation API. They should implement the standard navigation-directions contract with its real method names, so NavController can consume them as-is.

Today CategorySettingsToSortArgs implements `nn2`. Its `a()` builds a Bundle, putting the categories array under the key "categories" by casting it to a Parcelable array. Its `b()` returns R.id.action_categorySettingsFragment_to_categorySortFragment. The shape of `nn2` matches AndroidX's NavDirections exactly: one method returns the argument Bundle and one returns the action id. The cleanest fix is to implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(). Keeping `nn2` as an alias would leave the names opaque and would still need adapting at call sites.

The Bundle contents and the action id stay the same. The other direction classes need the same switch, and where they returned null after reporting an unsupported state type, they should throw UnsupportedOperationException, because NavDirections expects a non-null Bundle. Callers of `a()` and `b()` elsewhere probably need renaming too. A test should check that getArguments() returns the categories under "categories" and that getActionId() returns the expected action.